The shared files screen should save a picked file as a stored file instead of first sending it through a separate upload step. The picked file should become a data URL, capped at 20 MiB, and then be recorded. Adding a link should go through the same error handling. Files stored as server paths should open on the server the app is currently using, not as a bare path. Each entry should show a clear card with its kind, name, caption, author, date and, for real files, size. This lets people share and reopen community files reliably.

Right now the picker callback in `FilesScreen` does the whole job inline. It sets `busy`, awaits `vm.uploadFile(ctx, uri)` and clears `busy`. Only on success does it call `vm.addSharedFile` with the upload's name, kind and url and an empty caption. Each failure writes its message into `error`, or a fallback text when the exception has none. The link dialog calls `vm.addSharedFile(name, caption, "link", url.trim(), u)` directly with its own fallback text. Opening a row hands `file.url` straight to `uriHandler.openUri`. That is fine for full links but wrong for anything stored as a path on the server.

I want the upload path to read the picked content into a data: URL of at most 20 MiB and save that record. I'll move that sequence into a helper, `addPickedFile`, built on a reader, `readPickedFile`. Links get a matching `addLinkFile`. Both take an `onError` lambda so the screen keeps one `error` string drawn in red above the list. Keeping the sequencing inline would mean repeating the read, the size limit and the message fallbacks wherever files get picked. A helper keeps the screen short. The cost is that the helper has to flip the busy flag itself. So `busy` stops being a delegated `var` and becomes the `MutableState` itself, passed in. The "+" button then reads `busy.value`. The ordering should stay as it is now: busy goes false as soon as reading finishes, before `addSharedFile` completes, and I'll say so in the comment. The null checks for `uri` and `currentUser` stay in front of the launch, so nothing runs without a user.

For opening, rows go through `resolveUrl(file.url)`, so a server path is opened on the current server. A blank url still does nothing. The empty state and the "+" button follow the current component signatures. `FmbEmpty` probably takes `text` and `actionText` now, and the button drops the `primary` flag. Both need a check against the components before building.

The row itself becomes `SharedFileCard`, defined in this file as an internal composable. It sits inside an `FmbCard` that is clickable, so tapping anywhere opens the file. An `FmbBadge` shows "ссылка" for type "link" and "файл" otherwise. A blank name falls back to "Без названия". The caption appears only when non-blank. The footer joins the author name and `formatDate(file.timestamp)`, and adds `Formatter.formatShortFileSize` only when `file.size > 0`. Links carry no size, so they show just the author and date. That needs imports for `SharedFile`, `FmbCard`, `FmbBadge`, `formatDate`, `resolveUrl`, `Formatter`, `clickable` and `width`. I also need to check that `SharedFile` really exposes `type`, `caption`, `authorName`, `timestamp` and `size` under those names.

Edge cases worth keeping in mind. A picked file over the 20 MiB cap must end in an error message and no record. A picker cancel returns a null uri and must be a no-op. A signed-out user must not reach either helper. A file with size zero looks like a link in the footer, but it still gets the "файл" badge because the badge checks type, not size. Since `busy` clears before the save, a second pick can start while the first save is still pending. That matches the current comment, and I'm keeping it.

Tests should check the following. `addPickedFile` sets busy true and then false. It calls `addSharedFile` only after a successful read, with an empty caption. It reports the read error and stores nothing when the file is over the limit. `addLinkFile` forwards the trimmed url with type "link" and routes failures to `onError`. A UI test should confirm that the size text appears only for a positive size and that opening a row uses the resolved url.